The buy-screen result handling calls null checks, the lifecycle scope and coroutine launching through short, opaque helper names such as `Intrinsics.c`, `Intrinsics.f` and `androidx.fragment.app.s0_2.s` on a `k0()` owner. Nobody can tell from reading it what is checked or which lifecycle a coroutine is bound to. Sibling handlers in the same package mix two different sets of such aliases. I want these call sites to use the standard Kotlin runtime and AndroidX lifecycle/coroutines APIs directly, with behaviour unchanged, so the code is readable and consistent across the buy flow.

Right now the listener handles the date-picker fragment result and three activity-result branches. Each branch asserts non-null through `Intrinsics.f(x, "name")` or `Intrinsics.c(x)`, imported from `app.runtime`. Branch 0 starts `BuyFragment.ResultLineGpsCoroutine` via `androidx.fragment.app.s0_2.s(LifecycleScopes.lifecycleScope(buyFragment.k0()), null, 0, …, 3)`. The names are unclear. Going by the message strings ("this$0", "result") and the argument shapes, they are probably parameter null checks, plain null checks and a `launch` with a default mask. `k0()` probably returns the fragment's view lifecycle owner, but I still need to confirm that before I rely on it.

The problem is readability and consistency, not behaviour. Other buy handlers use another alias set (`bd.Intrinsics`, `e.a_2.f`, `pc.Unit`), so the same operation reads differently from file to file. I map each call to its standard meaning. `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`, both from `kotlin.jvm.internal.Intrinsics`. The scope lookup becomes `LifecycleOwnerKt.getLifecycleScope(buyFragment.getViewLifecycleOwner())`. The launch becomes `kotlinx.coroutines.BuildersKt.launch$default`. I could keep thin project wrappers and only rename them, but that keeps an indirection that adds nothing. Calling the library entry points directly matches how the sibling handlers are being rewritten.

The launch call needs care. The old helper took five arguments with `0` in the start slot. `launch$default` takes context, start, block, mask and a trailing marker. With mask 3, context and start are both defaulted, so I pass `null` for both and `null` for the marker. The result is the scope's own context with no added context element, and default start, which is what the old mask implied. If `k0()` turns out not to be the view lifecycle owner, the scope changes. That would alter cancellation when the view is destroyed, so it has to be checked. The null-check messages ("this$0", "result") stay the same, so any exception text stays the same too.

The switch logic stays as it is: the result-code handling in case 1, the `-1` with ACTION_VERIFIED path in the default branch, and the offset-aware `OffsetDateTime` built for the date-picker path. The same rename has to happen in `PriceSelectedHandler`, `ProfileSubmitHandler`, `SaleStatusHandler`, `PayMethodResultHandler` and `BuyClickListener`, including swapping `Unit.a` for `Unit.INSTANCE` and the `Gson` and `Pair` imports. A leftover alias in any one of them keeps the inconsistency alive.

A test should show that, on a resumed fragment, each activity-result branch still launches its coroutine in the view lifecycle scope and that the coroutine is cancelled when the view is destroyed. It should also show that a null `result` still throws with the "result" parameter name, and that the picked date is written to `viewModel.validFrom` and formatted into `dateText`.